The language screen test still carries a leftover debugging line. It writes RecyclerView layout state (layout requested, pending adapter updates, child count, size, first child's position) to a fixed file under /tmp on every run. That writes outside the build, can fail or clutter on machines where that path differs, and has nothing to do with what the test checks. The test should only build the activity, find the English row and check its sub-language views. The imports across these Robolectric test files should also be in a consistent order.

Right now LanguageActivityTest sets up LanguageActivity with Robolectric and idles the main looper for 100 ms. It then looks up rcl_language and, before taking the view holder at adapter position 1, dumps a string of RecyclerView diagnostics to a file under /tmp. That line records the RecyclerView's layout state just before the row is looked up. The test no longer needs it. It writes to a hard-coded absolute path as a side effect of a unit test and asserts nothing. I am deleting it and keeping the rest of the test: findViewHolderForAdapterPosition(1), then the assertion that ViewSubLanguage has 3 children.

The rest of the work in this file is import hygiene. The nameHostNetworks import sits in the middle of the org.junit imports. I am moving it into the project's own package group. DataLocalManager goes after AdsConfig so the sharepref and ads imports are alphabetical. RecyclerView moves to the top, which matches the ordering I am using in the guide tests that import androidx alongside android. I am doing the same nameHostNetworks move in the other guide test files. These moves do not change behaviour.

The test has no new behaviour to pin down. It should still pass with only the looper idle, which shows that the dump was purely diagnostic. If it turns out to be flaky without that line, the fix belongs in the layout wait, not in writing files.